The field and method names in the storage code contradict what they do. In OkioStorage, `coordinator` holds the lazily resolved canonical path, `produceFile` is the caller's path producer, and `producePath` is the canonicalizing function. In TokenGroup, `writeState` is the read scope. In Criteria, `readShared` writes data. Rename them so they say what they mean, because the current names mislead anyone reading or testing this code.

Today the lazy value in OkioStorage is called `coordinator`. It evaluates ProduceFileLambda case 0, which calls `produceFile`, rejects the result when `PathRoots.rootLength` is -1, and converts the path. The failure message already says "producePath =" but prints `produceFile`. That shows the names are shuffled. I'll rename `coordinator` to `canonicalPath`, `produceFile` to `producePath`, and the old `producePath` (the canonical path function) to `coordinatorProducer`. In the lambda I'll read `this.storage` directly instead of through a local. I'll also drop the redundant `.toString()` on the message. The cleanup branch will read `canonicalPath` and update its comment to match.

The same confusion runs through the scopes. TokenGroup's `writeState` becomes `readScope`, and Criteria's `readShared` becomes `writeData`. WriteStateContinuation and ReadSharedContinuation have to call the new names in `resumeStep`, and their doc comments need updating. The class names stay as they are. The tests should keep checking that "/d/./e" resolves to "/d/e" through `canonicalPath`. They should check that a relative producer throws IllegalStateException only when `canonicalPath` is accessed. They should also check that case 1 removes the entry from `activePaths`. Read and write behavior must stay unchanged.